The logging config has no way to switch on two behaviours for visual-element logging. One restores a screen's parent client screen nonce from its navigation endpoint. The other logs the parent's click. Without them, navigation chains lose their link to the screen they came from. Both need server-controlled switches so they can be rolled out gradually or turned off.

`LoggingConfig` today carries `enabled`, `sendLogs` and `clientSideVeConfig`. Each is described to the lite runtime by the message-info string and object array in `dynamicMethod` case 2. Nothing in it tells the client whether to recover a parent csn or emit a parent click. Hard-coding either behaviour in the screen logging code would take away the server's ability to gate it. So I am adding two booleans, `restoreParentCsn` and `logParentClick`, with presence bits 8 and 16 in `bitField0_`. The three existing fields keep their entries. Because proto booleans default to false, a config that never mentions the new fields leaves both behaviours off.

The schema string and the object array have to grow together. The field-name order must match the order of the descriptor entries, or parsing will write into the wrong members. The code that reads these flags still needs wiring. That is the screen and attach logging path that works with the new `TrackMessage`, `TrackParams` and `AttachChild` messages. A test should parse a config with both flags set and check that both read true with their presence bits set. It should also check that a config without them yields false, and that the existing fields still round-trip unchanged.